Many Robolectric tests repeat the same five lines to log in a parent with a single child: build a Student with an id, wrap it in a User's list, and call UserSession login. This boilerplate clutters every test and drifts easily. Tests should set up a logged-in parent of a given child in one call.

Right now ContactCacheTest, like HomepageCacheTest, HomeworkListActivityTest, GradeActivityTest and several others, builds a Student, sets its id ("s1" or "s7"), puts it into a new User via setList, and passes that User to UserSession.getInstance(app).login. Each test also imports Student, User and often UserSession, plus sometimes RuntimeEnvironment, just for this. The shape is identical everywhere, so I'll move it into a helper on AppHost, parentOf(childId). It logs the parent in and returns the User, because HomepageCacheTest still needs that object to answer "parent/account/info".

In ContactCacheTest the returned User isn't used, so I call parentOf("s1") and drop the Student and User imports. UserSession stays imported because savePrivacyProtocolStatus still goes through it. The List import is still needed for the server answers. In the other tests I remove whichever imports become unused. The helper has to log in against the Robolectric application the same way the old code did, so each test's existing assertions should keep pinning down the behaviour unchanged.